Coroutine launches across the app go through several separate helper wrappers, such as CoroutineBuilders.launch, KtUtils.launch and f8.a_2.J. Each takes nulls and a magic bitmask (3) to mean "use defaults", which is hard to read and easy to get wrong. The artwork dialog's click handler should launch its job through the standard coroutines API, with the defaults written out.

Right now onClick in ArtworkClickListener calls CoroutineBuilders.launch with the fragment's scope, two nulls, the ArtworkPreferenceFragment$b block and a trailing 3. The 3 looks like a default-argument mask meaning "context and start were omitted", so the nulls stand for defaults. A reader has to know that convention to see what the launch does. The same pattern repeats elsewhere under other helper names. I would rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour of launching in Scopes.scopeOf(fragment.K1()) and makes every argument explicit. I am not adding another wrapper, because a wrapper would bring back the same indirection.

Once the call goes, the CoroutineBuilders import is unused and can go too. The other files that use KtUtils.launch and f8.a_2.J need the same rewrite, and so does KtUtils.listOf, which becomes CollectionsKt.listOf. A test should check that clicking the dialog still starts the artwork job once in the fragment's scope, and that it starts immediately.